The binding classes cast their observed LiveData to `androidx.lifecycle.f0_2`. That name is unclear and does not match the `MutableLiveData` type the view models expose. The observer methods should be typed with the real `MutableLiveData` class so the bindings are readable and line up with the view model fields they observe.

In `RequestInfoBinding`, `onFieldChange` returns false for any local field id other than 0. For slot 0 it casts the object to `androidx.lifecycle.f0_2` and passes it to `onChangeOnTouchViewModelOnTouchListener`. That method then checks `fieldId` and returns false unless it is 0. The `f0_2` name is unclear, and the value observed in slot 0 is probably a `MutableLiveData`. Because the type is declared in both the cast and the parameter, I change both to `androidx.lifecycle.MutableLiveData` together and leave the dirty-flag logic alone.

The same pattern shows up in the other bindings, for example `RequestInfoEmailBindingImpl`, `QuizHomeItemBinding`, `JamInviteBannerBinding` and `RecommendationsBinding`. They get the same change so that no `f0_2` reference is left behind, and the rest of the project still needs a search for remaining uses. A generic `LiveData<Boolean>` cast, like the one in `ArenaActionBarBinding2`, would be more precise, but I keep the raw type to make a minimal change. A test should check that a change in slot 0 with field id 0 marks the binding dirty, and that any other id returns false.